When the course picker's "best courses" fragment has its view torn down and rebuilt (for example by detach and attach), the course list comes back empty and the period tab selection is lost. It should show the courses again, with the previously chosen period tab still selected.

In onActivityCreated the fragment always calls setLayoutButton with the weekly tab's id. The comment there says nLastLayoutId is -1 at this point, so the first load always runs. That holds on first creation, but the field survives while the view is destroyed and rebuilt. Then nLastLayoutId still holds the old tab id, and setLayoutButton probably treats the call as "same tab, nothing to do". The new view ends up with an empty list and an unselected button. If the user had picked another period, the weekly tab also overrides it.

My fix is to remember the previous id, fall back to lLayoutWeek when nLastLayoutId is -1, and reset nLastLayoutId to -1 before calling setLayoutButton so the guard lets the load run. I'm doing this instead of clearing the field in onDestroyView because it keeps the chosen period. The load starts from page 1. Any paging state probably also needs a look so it restarts cleanly. A test should detach and attach the fragment, then assert that the list is filled again and the week tab is selected.